Across the instance commands and helpers, many methods put a result in a local variable only to return it on the next line, for example `instArr` in `GetPartInstances`. This is pointless noise and gets flagged by static analysis. Return the expressions directly, with no change in behaviour.

In `GetPartInstances`, both code paths build an `InstanceData[]` sized to `instanceDataArrList`. Each then calls `toArray` into an `IInstanceData[]` local named `instArr` and returns that local straight away. The variable adds nothing. The method's return type accepts the array as is, since the local was already declared as `IInstanceData[]` and took the `InstanceData[]` without a cast. So returning `instanceDataArrList.toArray(instData)` directly has the same type and the same value. The one in the try block stays inside the try, so exceptions are still wrapped in `IpcCommandException` as before.

The same pattern appears in `GetPartInstancesAt`, `GetInstancesOfType`, `GetNonPartInstances`, `GetInstances`, `OrderMapperHandler` and `OrchestratedInstanceManager`. I'll apply the same inline-return cleanup there, keeping any existing casts. This is purely a readability refactor, so existing tests of these commands should pass unchanged. Nothing new needs pinning down beyond the returned arrays keeping the same contents and element order.